Timing in the golf game drifts from real time. The overview pause, the aiming and power phases, the hole clock, and the fixed-rate ball physics all run by adding up the per-frame tick. The intro's five-second limit works the same way. If those ticks do not match wall-clock time, for example when frames are dropped or the game is paused and resumed, the game runs too fast or too slow. All of these should follow the real elapsed time the framework reports, so gameplay and the intro last the same on every device.

Right now onKeyPressed gets both a tick and a cumulative elapsed value, but it only uses tick. It adds tick to phaseTime, to clock (except during ROLL), and to rollTime, which drives step() in 10 ms slices until the ball drops in or settles. handleInput does the same with introTime, and it uses introTime == 0 as the "first call" signal to start the intro animation and tune. Adding up ticks goes wrong wherever a tick differs from the real time between calls. That 0 sentinel is also fragile, because a first tick of 0 would replay the intro.

For the game loop I'll keep a lastElapsed field, work out delta = elapsed − lastElapsed on every call, and feed delta into phaseTime, clock and rollTime where tick goes now. I reset lastElapsed to 0 in the setup that clears hole and the totals, on the assumption that elapsed starts from zero at that point. That still needs checking against the framework, because a nonzero start would make the first delta huge and could run the roll loop many times. I update lastElapsed before the nextScreen and !loaded early returns. Otherwise the frames spent loading would pile up and land in the first real delta. For the intro I only need a timestamp, not a running total. I'll record introStart = timeAccum the first time through, using -1 as the sentinel so a timeAccum of 0 is a valid start, and return while timeAccum − introStart < 5000 and the intro isn't skipped.

A test should check several things. Phase changes, such as OVERVIEW ending once phaseTime passes 2500, should fire based on elapsed time no matter how the ticks are split. Each 10 ms of elapsed time during ROLL should give one step(). Loading frames should not push time forward. The intro should end five seconds after its first frame, even when timeAccum starts at 0.